The date picker field data class spells its "no date selected" sentinel as `(-1).toLong()` when checking whether `dateMillis` is set. That form is clunky and easy to misread. A plain Long literal should be used instead, with no change in behaviour.

In `GBFieldDatePickerData`, both `isFieldFilled` and `getFieldData` compare `dateMillis` against `(-1).toLong()` to decide whether a date has been chosen. The value is correct, since it widens the Int -1 to a Long. But the parenthesised conversion hides what is a plain constant. The Kotlin literal `-1L` says the same thing directly and has the same Long type, so the comparisons behave identically. I could pull the sentinel into a named constant, but only these two checks use it here, and keeping the literal avoids adding anything new. That stays a possible follow-up.

Nothing else needs to change. The stray semicolons on the calendar lines and the unpadded date format are outside this task, so I leave them alone. A test should check that a freshly unset field (`dateMillis` of -1) reports not filled. It should also check that a set date reports filled and produces the same formatted date string as before.